The settings screen code carries some clutter that makes it harder to read than it should be, and nothing here changes what the user sees. Lookups of preferences are cast to the type they already return. Version checks compare against a bare number where the named platform version would say what is meant. The view passed to setPadding is cast to a group for no reason. A ListView is cast a second time after it has already been cast. The recursive helper is named setText, but it recolors text. I want this cleaned up with exactly the same behavior, in step with similar tidying across the launcher.

Right now SettingsFragment fetches several entries, "favPack", "fontsScreen", "labelFont", "hiddenAppsButton" and "restart", through findPreference on the preference screen or the preference manager. It wraps each call in a (Preference) cast. findPreference already returns Preference, so the cast does nothing and only adds noise. I'll drop it and keep the same local variable types.

The two font-related summaries are set to "Some Options May Not Work on 4.0" when Build.VERSION.SDK_INT < 16. Sixteen is Jelly Bean, so comparing against Build.VERSION_CODES.JELLY_BEAN gives the same result and says what the threshold is for. The comparison stays strict. API 16 and above still get an empty summary, and 15 and below still get the warning. Other files in the launcher are getting the same kind of tidying: bare SDK numbers become VERSION_CODES names, mode 0 becomes Context.MODE_PRIVATE, and vague locals get clearer names. This file should match that style.

In the theming block, getView() is cast to ViewGroup just to call setPadding, but setPadding is defined on View. The cast can go and the padding values stay the same: eight dp for left, top and right, ten dp for bottom. Lower down, the recursive walker already holds a ListView local, lv, which it uses for setDivider. It then casts current to ListView again for setDividerHeight. Using lv there is the same object and reads more consistently. The height expression, one dp times density, is unchanged.

The walker is called setText. That name suggests it sets text content, when it actually goes depth-first through the tree and calls setTextColor on every TextView. I'll rename it to setTextColors. The method is private, so I'll update the outer call and the recursive call inside it. A quick search of the project is still worth doing to be sure nothing else refers to the old name, though a private method shouldn't be reachable from outside. I'm choosing a rename over a comment because the doc comment already explains the walk. The name is the only thing that misleads.

Edge cases are about not changing behavior. Removing the casts cannot turn a working cast into a failure, because the static types already match. Removing the ViewGroup cast on getView() actually takes away a cast that could throw if the root were ever not a ViewGroup, so it only gets more permissive. The ordering in the walker stays as it is. A ListView is a ViewGroup, so its children are recolored first, and only then are the divider and its height set.

Testing should hold the visible results still. On an API 15 device or emulator with the plus package installed, both font entries should show the 4.0 warning. On API 16, the summaries should be empty. Opening settings in either color mode should give the same padding, text colors and one-dp list divider as before. The restart preference should still respond to clicks, since it is looked up after both branches.